In LegacyMediationAdapter, the comment saying SERVER_PARAMETERS always yields a ServerParameters subtype sits above destroy(), where it means nothing and reads as destroy's documentation. That note belongs with the method it describes, so readers of getServerParametersType see the guarantee there.

Right now the interface LegacyMediationAdapter has a Javadoc block directly above destroy() explaining that SERVER_PARAMETERS must extend ServerParameters, so getServerParametersType always returns a ServerParameters subtype. Javadoc attaches to the next declaration, so generated docs and IDE hovers show that text as destroy's description. Meanwhile getServerParametersType only says it returns the Class for the ad network's server parameters. This is simply a misplaced comment. The type bound in the interface's generic declaration already enforces the constraint. The comment only explains it.

I'll drop the stray block above destroy() and fold the sentence into the existing Javadoc of getServerParametersType. I'd rather extend that comment than add a second block, since a method can carry only one Javadoc comment. destroy() then has no doc of its own, which is more honest than a wrong one. The @RecentlyNonNull annotation and all signatures stay as they are, so nothing else needs to change and there is no behavior to test.